The overhead map's My Location and Route buttons need to keep working after the shared floating-action-button helper changes shape. Each button should still appear only when its state is present, at the same 48dp size, so the map screen keeps its controls.

Today OverheadMapButtons calls FabFromState as an extension on the nullable uiState.myLocationButton and uiState.routeButton. The safe-call means a button is drawn only when its state is non-null, and each gets a 48.dp size modifier. FabFromState is probably being changed elsewhere into an ordinary composable that takes the button state as its first argument. If so, these extension-style calls no longer resolve and must be rewritten.

I'll keep the null guard by wrapping each call in let and passing the unwrapped state plus the same size modifier, so the behaviour stays as it is. Changing FabFromState back into an extension would clash with whatever other callers now expect. The file also needs the followMyLocation import from com.google.android.gms.maps, which is probably used by other code in this file; I still need to check where. A test should confirm that each FAB shows only when its state is set, and that both keep the 48dp size.